The client's distribution-list code sends every request through one generic `execute` call on the service binding. This covers fetching a list, adding members, removing members and expanding a list. Each of these should go to the EWS operation that matches it: GetItem, UpdateItem or ExpandDL. Then requests and responses are handled as the right message types, and the code keeps working now that the binding exposes typed operations.

The inbox-rule create/update paths and the mail-tips path still call helpers under names the rest of the code no longer uses. They need to line up again so the class builds.

Today the four distribution-list paths in this client each build a request and pass it to `getServiceBinding().execute(request)`. They then take the first entry of `getCreateItemResponseMessageOrDeleteItemResponseMessageOrGetItemResponseMessage()`, unwrap it from its `JAXBElement` and check `getResponseClass()` against `ResponseClassType.SUCCESS`. The four paths are:

- fetching a list by putting `dl.getId()` into the request's item ids;
- adding members by filling an `emailAddrType` from each address;
- removing members by setting `deleteField` paths through `Factory.createIndexedFieldURI`;
- expanding a list by setting the request's mailbox.

A catch-all `execute` hides which EWS operation each request is meant to be. It also leaves the binding to work out the operation from the runtime type of the request. I would rather each call site name its operation directly, so the compiler checks the request type against the operation.

The mapping follows from what each block builds. The block that sets item ids from the list's id is a read, so it goes to `getItem`. The two blocks that append an email address or a delete-field path change an existing item, so both go to `updateItem`. The block that sets a mailbox and nothing else is the expand request, so it goes to `expandDL`. I am not touching the response handling, the `SUCCESS` check or the formatted `ExchangeException`. The error text still comes from `StringDecoder.decode` with the response code and message text, so failure behaviour stays the same from the caller's side.

I keep the explicit per-operation calls rather than a small private helper that wraps "call binding, take first response message, check success". A helper like that would have to take the operation as a parameter, and that brings back the indirection I am removing. I also need to confirm one thing: the `expandDL` response type really exposes the same `getResponseMessages()` accessor and the same list getter that the other three use. It probably does, but the expand response in EWS has its own message shape, so this still needs a look.

The rest of this class only follows renames made elsewhere. Rule creation and rule update now pass the `updateInboxRules` result to `formatRuleOperationErrors` instead of `getErrorMessages`. Mail-tips collection now converts each entry with `convertMailTips` instead of `toMailTips`. Both should be pure renames with the same signature and behaviour. I will check that the renamed helpers still return an empty or null string when there are no errors, because the `StringHelper.isNullOrEmpty` guard depends on that. I also need to confirm that the typed methods `getItem`, `updateItem` and `expandDL` exist on whatever `getServiceBinding()` returns, with the request types these blocks build. Otherwise the class will not compile.

For tests, I want a mocked binding to pin down which operation each public distribution-list method calls:

- fetch members calls `getItem`;
- add and remove members each call `updateItem` exactly once;
- expand calls `expandDL`.

None of them should reach a generic path. A non-`SUCCESS` response on each path should still raise `ExchangeException`. The rule create and update tests should keep asserting that a non-empty error string is thrown, and that an empty one passes through silently.